A pictorial push message loses its data when it is passed through a Parcel, for example in an Intent or Bundle: the receiver gets an object with default values. The channel, IDs, raw content, rule settings, time range, max time, group and image data and content should all come through intact, so that handling of pushed content works after hand-off between components.

PictorialPushMessage is marked @Parcelize but has an empty primary constructor. Its state lives in properties declared in the class body. Parcelize only serializes primary-constructor properties, so the generated code writes nothing and rebuilds a bare instance, and every field comes back at its default. Moving all the fields into the primary constructor would be the usual fix, but it would change how the class is built everywhere. Callers probably create it empty and fill it in, perhaps from JSON through JsonUtil2. So I keep the empty constructor and make the companion object a Parceler<PictorialPushMessage>. Its write extension covers channel, globalId, taskId, rawContent, ruleType, rule, requestTimeRange, maxTime, groupType, groupId, imageId and content, and create reads them back with apply.

Read order must match write order exactly, and each type must pair up: Int, String, Long. Strings may be null, and readString and writeString handle that. The class still uses the older kotlinx.android.parcel.Parcelize annotation while this Parceler comes from kotlinx.parcelize. I still need to check that the plugin picks up this companion Parceler; otherwise I switch the annotation to the matching package. A test should fill every field with a distinct value, including a null string, write it to a Parcel, reset the data position, create a new instance from it, and assert that every field matches.